The workflow test case sets activity and task states with bare integers such as 4, 1, 3 and 2, and comments have to explain what each number means. The same raw numbers appear across the workflow code: the activity and process bio extensions, the state machine classes, other tests and helpers. This makes the code hard to read and easy to get wrong, because nothing ties a number to the state it stands for. I want every place that sets or compares a workflow state to use the named state values, so intent is obvious and the values stay consistent.

In this test case, when useActivityBioExtension is true, the terminate, restart, suspend and resume paths write activity_state directly on the activity Bio with new Integer(4), new Integer(1), new Integer(3) and new Integer(1). Task completion writes task_state with new Integer(2). The nearby comments say what each number is for: 4 for the state testValidateTerminateActivity expects, 3 for the state testValidateSuspendActivity and testResumeActivity look for, 2 for the state testCompleteTask looks for. The bio extensions that react to these writes compare against the same bare numbers. Their comments map 3 to suspended, 1 to ready or active, 4 to terminated and 2 to completed. IWfState already exposes state_names, which is indexed by these values, so the numbers belong there under names.

I plan to import IWfState and replace each literal with the named value: STATE_TERMINATED for 4, STATE_RUNNING for 1, STATE_SUSPENDED for 3 and STATE_COMPLETED for 2. I keep the new Integer(...) wrapping rather than switching to autoboxing or Integer.valueOf, so the only change is the value's spelling. The behaviour must stay identical. That only holds if the constants carry exactly the values the literals had, and IWfState.state_names must still index correctly by them. I want to confirm both in IWfState before relying on it.

The same replacement goes through the other places that use these numbers. ActivityBioExtension and ProcessBioExtension use them in their to_state checks. WfActivity uses 1 in its helper Bio query. WorkflowTest2 and WorkflowLoadTest use them in their queries. The process state machine also uses sentinel and action numbers, -10, 2, 7 and 11, and those need the matching invalid-state and action constants. There is no new logic here, so no new test is needed. The existing terminate, restart, suspend, resume and complete tests, run on both the extension path and the direct service path, already pin down that the states reached are the same as before.